The FAB transform update listener stores and reads a FAB implementation typed only by the opaque single-letter class `d` in the floatingactionbutton package. Anyone reading or maintaining the animation code cannot tell what that object is. The listener should refer to the FAB implementation class by a descriptive name, consistent with the rest of the code, with no change in animation behaviour.

Right now `FabTransformUpdateListener` holds a field `fabImpl` of type `com.google.android.material.floatingactionbutton.d`. It takes that object in its constructor and, on each animation update, copies it into a local `impl` to reach the button view through `impl.v`. The listener also stores start and end alpha, scale and translation values plus a `Matrix`. The type name `d` says nothing, and that hurts readability here because the listener exists to drive the FAB's own show/hide transform. The class is renamed to `FloatingActionButtonImpl` elsewhere in the project, so I'm updating the three places in this file that name it: the field, the constructor parameter, and the local in `onAnimationUpdate`. Adding an alias or wrapper type in this file wouldn't fit, since Java has no type aliases. The fully qualified form stays, as it is now, so the imports don't change.

Behaviour stays the same. The fraction is still read as a `Float` from the animated value, alpha is still interpolated over the early part of the fraction, and the view still comes from the `v` field. Every other reference to the old class, and every construction site of this listener, has to use the new name or the build breaks. Those probably live in the FAB implementation itself, and I still need to check them. A compile plus an existing FAB show/hide animation test should be enough to confirm that the listener still scales, fades and translates the button as before.